When an existing class is opened for editing, two of its saved values do not show up. The TC structure spinner sits on the first entry instead of the class's saved TC structure. The subject group chosen for the class is lost as soon as the screen loads. If the user saves without noticing, the record is overwritten with the wrong TC structure and an empty subject group. Editing should show the class exactly as it was saved. The subject group should be cleared only when the user actually picks a different class.

Right now the TC structure preselection runs once in init(). That happens right after tcStructureAdapter is created and attached to tcStructureSp. At that point tcStructureBeans is still empty, because setTCStructureList fills it later from the server response. The loop that searches for selectedTCStructureId therefore finds nothing, and setSelection(0) is what actually happens. setTCStructureList then only adds the rows and calls notifyDataSetChanged. The doc comment on that handler admits this: it only appends, and the preselection is tried against whatever rows exist at init time.

The fix is to move the lookup into setTCStructureList, after addAll and notifyDataSetChanged. That way the search runs over the real rows, and the spinner is set to the matching ssm_fee_id, or to position 0 if nothing matches. I am not keeping a copy in init(). Against an empty list it can only ever choose 0, and the handler already covers that fallback. I also need to update the handler's comment so it describes the new behaviour. One edge case: if setTCStructureList ran more than once, addAll would add the rows again. The lookup would still stop at the first match, so the selection stays correct, but that duplication is a separate question and I won't deal with it here.

The subject group problem comes from the onItemSelected listener on classSp. It always blanks selectedSubjectGroupId, clears subjectsGroupBean and requests groups for the chosen class. A Spinner also reports its initial selection. So when setClassMasterClassesList selects the edited class, the listener fires and wipes the group id that the edit screen loaded. The answer is to compare first: blank selectedSubjectGroupId only when classTypeList[p2].ssm_brch_class_id differs from the current selectedClassesType, and then assign the new value either way. For an edited class the ids are equal on the programmatic selection, so the group id survives. The group list is still cleared and requested again, which is what we want, since the groups have to be loaded for that class regardless. For a new class, selectedClassesType probably starts empty or unset, so the first selection clears an already empty value, which does no harm. The listener's comment should say that an edited class keeps its group.

I should probably also check the code that handles the subject group response. It should select the entry matching selectedSubjectGroupId now that the id is kept. If it doesn't, keeping the id would not show up in the UI at all.

Tests should open the screen for an existing class whose TC structure is not the first one, deliver the TC list, and assert that tcStructureSp shows that entry. A second test should check that the edited class's subject group is still selected after the class and group lists load. A third should choose a different class in classSp and assert that the group selection is reset.